On the home screen, the bottom navigation only responds to the Live TV and Settings tabs; tapping Movies, Series or Radio does nothing. Switching between Live TV and Settings also piles a new screen on top of the old one each time instead of swapping it out, so fragments accumulate in the container. I want every bottom tab to show its own screen, with only one screen in the container at a time. The home screen should also rely on the standard AndroidX activity and fragment APIs. The offline dialog's Exit button should behave the same way it does on the other screens.

Right now `MainActivity` extends `HostActivity`, and every fragment switch is built by calling `new BackStackRecord(fm)` and then `doAddOp(R.id.fragment_container, fragment, null, 1)`. `BackStackRecord` is an internal class of the fragment library, and its constructor and `doAddOp` are not public API. I don't want the screen to depend on them. The op code `1` is an add, so each tap on Live TV or Settings puts a new fragment on top of whatever is already in `fragment_container`. The comment says a fresh fragment is committed on each selection with no back stack entry, and that part holds. But the old fragment is never removed, so views overlap and fragment instances accumulate.

The selection listener only handles `R.id.live_tv` and `R.id.setting`. Movies, Series and Radio have no branch, so those taps do nothing. Each existing branch also calls `bottomNav.setSelectedItemId(...)` on the item that is already being selected. That call is redundant because returning true already marks the item. It probably also re-dispatches the selection back into this same listener, so I want it gone.

I'll switch to `getSupportFragmentManager().beginTransaction()`. In `onCreate`, where the container should be empty, I'll keep `add` for the initial fragment, whether that is Settings or Live TV depending on the existing condition. Inside the listener I'll use `replace`, so the container holds exactly one fragment after every tap. I could keep `add` and hide or remove the previous fragment manually, but `replace` expresses "one screen per tab" directly and needs no bookkeeping. I'll add branches for `R.id.movies`, `R.id.series` and `R.id.radio`, committing `MoviesFragment`, `SeriesDetailFragment` and `RadioFragment`. The Series tab deliberately opens `SeriesDetailFragment`; whether that fragment copes with being opened without a chosen series still needs a look. I also need to confirm that the menu resource defines those three ids.

There is an edge case on recreation. If `onCreate` runs again after a configuration change, the fragment manager may restore the previous fragment, and the unconditional `add` would then stack a second one. The start of `onCreate` needs a look to check whether it guards on saved state. Since I'm keeping the initial `add`, this is the place most likely to still produce a duplicate.

The base class becomes `AppCompatActivity`, and the offline dialog's Exit button uses `CloseAppListener` instead of `MainExitListener`. The same switch is happening in `EpgPage`, `MainPage` and `browser`, which move to `AppCompatActivity` and to the same exit listener. `EpgPage` also moves from `BroadcastHelper` to `LocalBroadcastManager`. Where `CloseAppListener` lives and whether it finishes the app the way the old listener did still needs confirming. Anything `HostActivity` provided that this screen relied on, such as locale wrapping through `LocaleHelper`, has to be checked so it isn't lost with the base class.

A test should start the activity, select each of the five tabs in turn, and assert after each one that `fragment_container` holds exactly one fragment of the expected class. It should also switch repeatedly between Live TV and Settings and check that the fragment count never grows. A recreation test should check that one fragment remains after rotation. With the network off, the dialog should not be cancelable, and its Exit button should close the app.